Several classes in app.chart have names that don't match what they do. The one that plays patrol alert sounds is called DeviceInfoHelper, for example. That makes the checkpoint patrol view model's dependencies misleading. Rename these classes to reflect their real roles so that injection and the constructor read honestly.

GashtNoghteiViewModel takes a field named mediaPlayerManager typed as DeviceInfoHelper. That class's own doc says it plays the short alert sounds of the patrol screens, and its method is playSoundAlert. It also takes noghteZaniNotificationUtils typed as PasswordStore. The field names already state the intent, so the type names are what's wrong. I could rename the fields to match the types instead, but that would spread the confusion further. I'm renaming the classes to MediaPlayerManager and NoghteZaniNotificationUtils.

This is a pure rename with no behaviour change. Every reference has to move together. That includes the Koin bindings in pauseModule, the generated factory code that resolves app.chart types by class, and CheckpointPatrolTest, which constructs the view model directly. The same sweep also covers EnvironmentStore, VideoRecorder, PreviewMapper and PreviewRepository. What still needs a look is any string or reflective lookup by the old names. For tests, the existing CheckpointPatrolTest building the view model with the renamed classes, plus a Koin graph check, should confirm resolution still works.